The block editor shows the alignment and overflow rows for every grid layout, including the list layout (COLUMN). In a list, items stand one under another across the block's width, so those settings mean nothing. The editor should offer them for every layout except the list.

GridType has four constants: a grid, ROW, VERTICAL and COLUMN. COLUMN is the list, the last in the order the block editor lists the layouts. It is saved by constant name, and the enum carries nothing that says which layouts support alignment or overflow. So the editor has no way to ask, and it probably shows those rows for every layout. For a list that is wrong: each item spans the full width, so alignment and overflow do nothing.

I'll add a final isAvailable() to GridType that returns true for everything except COLUMN. A method on the enum keeps the rule in one place, rather than each editor screen comparing against COLUMN itself. Because it is a method and not a stored field, the serialized form stays the same and saved data is unaffected. The editor code that builds these rows still has to be checked so it calls isAvailable. A test should pin down that COLUMN reports false and the other three report true.